The BrisaNix chat and contact screens still hand their requests an app-local `callback.JsonCallback`, while the shared frame library under `com.pelvolin.frame` ships its own typed response callback. Having two parallel callback types for the same typed-JSON work splits the request plumbing and keeps an older duplicate alive. The interactive chat list, its contact loading and its contact syncing should use the frame library's response callback, and their behaviour should stay exactly as it is now.

The interactive chat fragment makes three requests. `loadData` calls `BrisaNixApi.getChatHistory`. `loadContacts` stores the `getContactList` handle in `requestHandles[0]`, and `syncUsers` stores the `getContactListByHash` handle in `requestHandles[1]`. Each one passes an anonymous `JsonCallback<T>` built with the reply class and overrides `onSuccess(Response, T)`. The migration to the frame's `ZResponse` is already happening across `BrisaNixApi`, where the parameters for `getChatHistory`, `getContactList` and `getContactListByHash` change type, and across the sibling screens. Once that happens, this fragment stops compiling unless it switches too. `ZResponse` is used the same way at every call site I'm touching: a generic type with a Class constructor and the same `onSuccess` signature. So the smallest correct fix is to swap the import and the three constructors and leave the callback bodies alone. Adding an adapter that wraps `JsonCallback` into `ZResponse` would keep the duplicate type alive, and removing that duplicate is the whole point.

I still need to check that `ZResponse` has the other hooks these anonymous classes override, such as `onFinished` or an error method, with matching signatures. If a signature differs, an override could quietly stop being called. The branch where there are no contacts, which leaves `contactList` null, has to keep its current behaviour. A test should load history and contacts through a stubbed API and confirm the same `onSuccess` payloads arrive, and that the stored request handles can still be cancelled.